In the post reply screen, every spot that changes the "全部评论" comment count first updates replyCount and then makes a separate call to refresh the label. This duplication makes it easy to change one without the other. I want a single update path so the stored count and the shown text always stay in sync.

Right now showReplyCount() takes no argument and just renders the replyCount field. There are three callers: the content-loaded branch, onPostReplyReturnSuc, and onPostReplyOneReturnSuc. Each one sets or increments replyCount itself and then calls showReplyCount() on the next line. The two steps are independent, so any new caller could update the field and forget the refresh, or refresh without updating. That is how the label and the field drift apart.

I'll have showReplyCount take the new count, assign it to replyCount, and then set the text, so the assignment and the render can't come apart. The load path passes content.getReplyCount(). Both reply-success callbacks pass replyCount + 1. Their existing guards stay as they are: the postId match plus the replyCountView null check, and isResumed(). The rendered string is unchanged. A test should check that after a load and after each success callback, the field and the label text both show the same expected number.